On the My News screen, tapping the "쿠폰이 도착했어요!" coupon row opens the member's coupon box screen. It should open the coupon event instead: a page titled with the coupon event heading that shows the coupon download page. That way the notification leads users straight to claiming their coupon.

Today the MyNewsInjections wiring gives MyNewsActivity a create-coupon intent factory through injectCreateCreateCouponIntent. That factory builds the screen with MyPageInjections.screen and the class name "kr.co.dralero.valrazo.presentation.shopping.web.CouponBoxActivity", so the row lands in the shopping coupon box. To make the row land on the event instead, I need a CouponActivity in the hwahaeevent package. It reuses the activity_event_terms layout, puts the coupon event title in its toolbar, and loads the server's "/mypage/coupons?mainTab=download" URL into the web view. Its injections are registered in ActivityInjectors.

The My News side then only needs to point the factory at the new class name. The factory keeps its shape of context to intent, and no extras are passed. I considered adding a download-tab extra to the existing coupon box instead, but that would change a screen other callers probably still use. The doc comment on CreateCouponIntentFactory also needs updating. In MyNewsActivityTest, the asserted started class becomes the new one. A further test should open the row and check three things: the started activity is a CouponActivity, "쿠폰" is on screen, and the web view's last loaded URL is the download page.